The resources servlet decides whether a requested file is allowed by checking the path exactly as given, not the file it actually points to. When a request fails, the client gets no error status. The check should apply to the real resolved file, and failed requests should return a client error.

Right now the servlet builds a File from URI.create on the id parameter and passes it straight to checkFile. The path is never resolved, so "." or ".." segments or links can make the checked form differ from the file that actually gets opened. Any exception, including the ServletException for a rejected path, is only logged. The response is left untouched, so the client probably sees an empty success. I'll call getCanonicalFile before the check. That resolves both dot segments and links, which getAbsoluteFile or normalizing the URI would not. I still need to look at whether checkFile compares against canonical forms of the deployed files too. If it doesn't, legitimate files could be rejected.

In the catch block I'll send SC_BAD_REQUEST. This also covers a missing or malformed id, and the IOException that canonicalization can throw. I'll only send it when the response isn't committed yet: if streaming fails partway, the status has already gone out, and sendError would throw. Tests should check three things. An id whose ".." segments resolve outside the deployed files gets a 400. A missing or invalid id gets a 400. A deployed file still streams normally.